The picture-search route test sends a photo URL that does not correspond to any real image the local test server can recognise. It should use an image that actually shows the thermos. Then the expected first result row, "番茄保温杯 500ml  ¥39.00", is backed by a realistic recognition request rather than an arbitrary path.

The test opens TBPicRecogGoodsActivity via routerToPicRecogResult and builds a SingParmWithId whose id is an image URL on the local test server. It calls getTBPicScan through CommonServerApi and posts the result as RxBus event 1324. It then waits for rvList to start with the thermos row. Right now the id points at img/photo.png, a name copied from the "/sdcard/photo.png" route argument. Nothing ties that name to the thermos, so the assertion only holds if the fake scan endpoint ignores the image entirely.

I'm switching the id to img/tb1.png and adding a comment saying it is a picture of the thermos, so the request and the expected row match. No other file changes. Probably the local server now serves tb1.png, and the scan stub probably keys its answer on it, but I still need to check both. The route argument stays the same. The assertion on the first row stays exact.